In dark mode, the elapsed-time and remaining-time labels in the audio player controls are hard to read or disappear, because their colour follows the theme while the area behind them probably stays light. Both labels should stay dark and readable in light and dark themes alike.

In renderAudioControl, the two Text labels for progressTime and remainingTime take their colour from MaterialTheme.colors.onBackground. In a dark theme that colour turns light, but the player controls probably sit on a light surface that does not change with the theme, so the labels fade into it. Other screens in this dark-mode work wrap their content in a MaterialTheme override. Here only two labels are affected, so a theme override is more than I need. I'll pin both labels to colorResource(R.color.black). That matches how other fixed colours in the project come from colour resources.

One thing I have to check is whether R.color.black has a night-qualified value. If it does, the fix would undo itself in dark mode. The rewind, play/pause and fast-forward controls probably need a look too, in case they also follow onBackground. A screenshot or UI test should render the control in light and dark themes and confirm that both time labels use the black resource in each.